In the person inquiry screen, an advanced search is silently thrown away. I narrow the face records list, for example to a minimum age of 40, or the access records list, for example to one phone number, and the list shows only the matching rows. Then I confirm a new time range, or pull to refresh on the face list, and the list goes back to every record. The advanced criteria should stay in force through a refresh and through a change of time range, with only the times changing.

Right now both list controllers rebuild their whole query object when a new time range is confirmed. PIAccessPersonListController assigns defaultParam = creatPiPostPersonParam(), and PIFacePersonListController assigns defaultParam = creatParam(). The face controller's refresh handler does the same rebuild before it calls getFacePersonList. Whatever the advanced search page set on defaultParam, such as age or phone, is replaced by a fresh object that probably carries only the default time window. So the next fetch is unfiltered.

A time change only needs the times to move. So in the time-confirm path I still build a fresh param, since that is where the new start and end times are computed, but I copy only getStarTime and getEndTime onto the existing defaultParam through setStarTime and setEndTime, and leave its other fields alone. For refresh I drop the rebuild entirely. Refresh already resets page to 1 and clears loadMore, and it should re-run the current query as it stands. I could stash the advanced fields and replay them after a rebuild, but that means touching every field the advanced page can set, and it breaks the next time a field is added. Updating the two time fields in place avoids that. I still need to check that defaultParam is never null when onClickFilterConfirm runs, because the in-place setters depend on it. The access controller's refresh handler is not part of this fix and probably deserves a look later.

The tests should follow what a user does. Open each list and see 3 rows. Go through the filter button into the advanced page, enter the criterion, return the result, and see 1 row. On the face page, call onRefresh and check the count stays at 1. On both pages, call onClickFilterConfirm with today from 00:00 to 23:59 and check the count is still 1.